The two non-blocking copy methods on InputPump, readChunk and readSpan, do the same job but use different names for the same things. readChunk calls the requested byte count reqLen, while readSpan calls it length. readSpan calls the count of bytes waiting in the ring buffer space, which reads like free room rather than stored data. This mismatch makes the pair hard to compare and easy to misread. Both methods should use one consistent, accurate vocabulary, with no change in behavior.

readChunk and readSpan both check that length and offset are non-negative and that the requested range fits in target. Inside a lock on the pump, each computes how many bytes sit between head and tail, clamps the request to that count, and throws an IOException built from failure when nothing can be copied and a failure is recorded. readChunk then copies, splitting the copy when it wraps past capacity, advances head modulo capacity, calls notifyAll, and returns the count. The problem is only naming. readChunk's parameter is reqLen where readSpan's is length. In readSpan the local holding tail - head, or capacity - head + tail, is named space, but that value is the number of buffered bytes, not free capacity. In a ring buffer that also has a waitForCapacity path, "space" suggests the opposite quantity.

I am aligning both methods on length for the parameter and buffered for the byte count, because readChunk already uses buffered and readSpan already uses length. This keeps the edit small and leaves readChunk's parameter matching readSpan's signature. Renaming everything to reqLen would also be consistent, but it is less readable and spreads the odd name. The Javadoc on readChunk mentions reqLen in its wraparound example (capacity 5, head 3, copies slots 3–4 then 0–1), so it must change with the code. In the wrap branch, readChunk reuses buffered for capacity - head. That reuse stays as it is, and the copy arithmetic and return value must be untouched.

These are local names, so no callers change. Tests should still confirm that behavior is the same. A request larger than the buffered amount is clamped. The wraparound case with capacity 5, head 3 and length 4 fills target correctly and leaves head at 2. An empty buffer with a recorded failure throws, while a partial read after a failure returns its bytes.